On the payment screen, tapping the Alipay or WeChat row checks that option even when the merchant has no configuration for that channel. The payment then can't go through. Tapping an unconfigured method should leave it unselected and tell the user why.

Right now the click handler in PayActivity checks ck_alipay or ck_wxpay unconditionally when rl_aipl or rl_wx is tapped. The activity already keeps isSelectAli and isSelectWx, which probably reflect whether Alipay and WeChat configuration was found. The row click ignores them, so the user can pick a method that has nothing behind it. The fix is to check the matching flag before calling setChecked(true,false). When the flag is false, I skip the check and call showToast with a message saying the Alipay (or WeChat) configuration is missing.

The wallet row has no such flag, so it stays as is. I still need to check where isSelectAli and isSelectWx get set, and that they are ready before the user can tap. The default branch, where Alipay wins over WeChat when more than one box is checked, should also get a look. A test should tap each row with its flag false and confirm the box stays unchecked and the toast shows. With the flag true, the box should check as before.